The Java binding for PlusStreams has parameter names for sendPrepare and sendPrepareGroup that probably no longer describe what the native send-prepare functions take. Callers who follow these names can put the message text in the kind slot, or a group id where a peer is expected. Both methods, and the matching methods in PlusStreamsInterface, should name and order their arguments the way the native side reads them. The converter calls should also be type-checked by the compiler rather than forced through raw casts, so that a mismatch is caught at compile time instead of at run time.

Right now sendPrepare takes peer, text, media, mediaSha, replyTo, expiry, mentions, ephemeralKey, ephemeral, silent and note. It lowers them in that order into uniffi_croft_plus_ffi_fn_method_plusstreams_send_prepare. The second argument is a required string and the third through fifth are optional strings. Then come a long, two more optional strings, an optional boolean, a plain boolean and an optional NoteRec. The native function probably expects kind, text, replyTo, forwardFrom, forwardTs, target, emoji, on, read and note in those slots. The types line up slot for slot, so nothing fails at compile time, but the meaning is wrong. A caller passing message text as "text" is really filling the kind slot, and "media" lands where text belongs. sendPrepareGroup has the same problem. Its three leading strings are named group, epochId and text, but the native side probably reads them as peer, text and groupId.

The fix I want keeps the FFI call shape exactly as it is and corrects the Java side. I'll rename the parameters in both the implementation and PlusStreamsInterface, and update the comment about which arguments are required. After the change, peer and kind are the required strings. The optional converters cover text, replyTo, forwardFrom, target, emoji, on and note. forwardTs and read remain the plain long and boolean. I'm not reordering the native call, because each position already carries the right converter type. Only the names and what callers put into them are wrong.

While I'm here, I'll drop the raw-type casts. Every lower call through an optional or sequence converter currently casts the converter to the raw FfiConverterRustBuffer and its argument to Object. Every lift result is cast back to List or OutMsg. That turns off the compiler's checking, which is exactly how a mismatch between a slot and its value can go unnoticed. Calling converter.lift(value) and optionalString.lower(text) directly relies on these converters being declared with their concrete generic types. Examples are FfiConverterOptionalString for String, FfiConverterOptionalTypeOutMsg for OutMsg, and FfiConverterSequenceString for List<String>. I still need to check each converter class to confirm its declared type parameter matches the return type of the methods that use it. If one doesn't, removing the cast will fail to compile, and that is the place to fix it.

For edge cases, null still has to work for every optional slot, and the optional converters handle it as before. kind is lowered through FfiConverterString, so it must not be null. forwardTs and read are primitives, so callers that aren't forwarding have to pass some value, probably zero. I'll check what the native side expects there. The lift on sendPrepare still goes through FfiConverterOptionalTypeOutMsg, so a null result from native stays possible, separate from the destroyed-object path that reports through ErrorReporter.fail. sendPrepareGroup's converter is not optional, and that stays the same.

Because the interface signatures change, every implementer of PlusStreamsInterface and every call site of sendPrepare and sendPrepareGroup needs a look. Positional arguments that were written against the old names will still compile but now mean different things. The three-string prefix of sendPrepareGroup is the easiest to get wrong, since a group id and a peer are both plain strings.

A test should pin down the slot mapping. It should call sendPrepare with a distinct value in every argument and assert that each one reaches the matching native parameter, with text, target and emoji especially not swapped. It should also cover all optionals passed as null. For sendPrepareGroup, it should check that peer, text and groupId arrive in that order with the member list intact. It should also confirm that a destroyed object still reports through ErrorReporter.fail instead of calling into native code.